The sign-in navigation actions are hard to read and maintain because they refer to navigation, tracking and keyboard types through opaque short names such as a0_2, l_2.k, g3_2.r0 and x2_2. The wanted outcome is for these actions, starting with the sign-up action, to use the real, descriptive framework and Kotlin types, while still tracking "signup" and then opening SIGN_UP exactly as before.

Today SignUpAction holds the activity and a nav controller typed as a0_2. On invoke it calls g3_2.r0 with the activity and "signup", then l_2.k with the controller, "SIGN_UP", null and 6, and returns Unit. The Function0, Lambda and Unit imports come from packages named ty, uy and hy. Nobody can tell from those names what the calls do. I read l_2.k with 6 as a navigate helper whose last argument is a mask for the options and navigator extras left at their defaults. So I'll call navigate on NavHostController with the route and two nulls. g3_2.r0 becomes ScreenTracker.trackScreen. The "signup" event must still fire before navigation.

The sibling actions (ChangeOtpChannelAction, SignUpSuccessfulNavigation, ReactivateAccountAction and ForgotPasswordAction) and SignInNavGraph use the same types, so they need the same treatment. Otherwise the constructor signatures won't line up. Lambda also becomes Lambda<Unit>, keeping super(0). A test should check that invoking the action records "signup" for the activity and then navigates to the bare "SIGN_UP" route, in that order.